The view-binding class for the favorite-properties screen looks its views up through unclear helpers, butterknife.a.b_2.b and .a, instead of the named ButterKnife utilities. It also never releases its views. It should use the standard lookups and clear its bound fields on unbind, so the fragment does not hold stale views after teardown.

Right now FavoritePropertiesFragment_ViewBinding keeps the target and fills two fields, propertiesRecyclerView and emptyList, through calls whose names don't explain themselves. One of them takes a class argument, so it is probably the typed lookup, and the other is the plain required lookup. The class implements Unbinder but has no unbind body, so the fragment keeps both views and the target is never cleared. The sibling bindings, such as FindAgentsFragment_ViewBinding, are moving to butterknife.internal.Utils too, so I'm matching their pattern. findRequiredViewAsType replaces the typed lookup and findRequiredView replaces the plain one, with the argument strings unchanged.

For unbind, I copy the approach the other bindings use. Grab the target, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, then null out both fields. This fragment has no click listener, so there is no view to detach. A test should check that after binding both fields are set, that unbind leaves them null, and that a second unbind throws.